When the device language uses non-Latin digits (for example Arabic or Persian), the booking times and dates built in the book-charger-now list come out in that script. These strings are used as start times and dates for a booking, so they no longer match what the backend and other parsing code expect, and booking can fail or show wrong slots. The time and date values need to come out with ASCII digits whatever the device locale is.

In BookChargerNowAdapter, several places build a start time with a SimpleDateFormat for "HH:mm" and, in the tomorrow-booking path, a date with "yyyy-MM-dd". They feed futureTime or the rounded-up present time into these formatters. The formatters use the default locale, so on a device set to a locale with native digits the output can have non-ASCII numerals. The results, startTime and tomDate, are probably sent to the server or parsed again, and that breaks there. The fix is to pass Locale.ENGLISH to these formatters so the digits stay fixed. I prefer this over changing the device locale or cleaning up digits afterward, because it is local and explicit.

The other formatters here, sf with "yyyy-MM-dd HH:mm" and the mydate formatter in the first method, are left on the default locale. This is not a fix I want to stop at. They have the same issue and still need a look, since anything they produce that goes to the backend or is parsed again can fail the same way. The pattern letters are numeric only, so Locale.ENGLISH changes only the digits, not the layout. A test should set the default locale to something like Arabic, run the slot and tomorrow computations, and check that startTime and tomDate contain only ASCII digits in the expected pattern.